The "who viewed my resume" screen mishandles swipe-to-delete. If a second row is swiped before the first delete gets its reply, a failed first delete can restore the wrong row or put it at the wrong position. After a successful delete, the next page load can skip a record because the paging offset is not adjusted. The swipe-hint hand animation also does not play back and forth as intended. Deletes should restore exactly the swiped row on failure, paging should stay correct, and the hint should sweep back and forth.

Right now `deleteData` reads the shared `removeData` and `removeDataPos` fields when it builds the request and again inside the `error` callback. A second swipe before the reply overwrites those fields. A failed first delete then re-inserts the second row, at the second row's index, and the first row is lost. The fix is to copy both values into final locals at the top of `deleteData` and let the request and both callbacks use only those. I'm not queueing swipes or blocking the list while a request is pending, because that adds state and changes how the screen feels. Capturing per call is enough. The field comment should then say that each callback gets its own copy.

On success the server's later records shift up by one, but `start` still points past them, so the next page would skip one. I'll decrement `start` in `result`, but only when it isn't -1. The -1 value is probably an end-of-data sentinel, and that still needs a check before I rely on it.

The animator calls `setRepeatMode(ValueAnimator.INFINITE)`, and INFINITE is a repeat-count value, not a repeat mode. I'll use `ObjectAnimator.REVERSE` so the hand sweeps out and back across its repeats.

The capture and animator fixes belong in the sibling list screens that share this pattern (apply-position, collect-position, work and edu), and the paging fix belongs in apply-position and collect-position.

A test should swipe two rows, fail the first delete, and check that the first row returns at its original index. It should also confirm that a successful delete lowers `start` by one, and leaves it alone when it is -1.